Calls that write values into AccountSettings are cluttered with explicit (Object) casts on arguments that are already Strings or plain null. This happens in several places that cache JSON and server responses. The casts add noise and suggest some special overload handling that readers have to stop and think about. I want these call sites to read naturally, with the value passed as it is. Every key must still be stored exactly as today, including the case where the wave config is deliberately written as null.

Today each save helper in AccountSyncTask serializes an object with JsonConverter and hands the resulting String to AccountSettings.put through an (Object) cast. This covers the misc config, the discovery and life lists, the four server-info sections (sip, storage, cloud, push) and the waves config. For waves, a null config writes the literal null, also cast to Object. Unlike the lists, which are skipped when missing, that null write overwrites the stored value. The casts don't change the value. They only force which put signature the compiler picks, so they are at best redundant and at worst hiding an overload question.

I plan to drop the casts and pass the String or null straight through. The same pattern shows up in StartupAdTask and in the life and discovery menu callbacks, so I'll clean those too to keep things consistent. In WeijuApplication.logout, the final _this alias is equally pointless and can become plain this. The risk is overload resolution. I still need to check how AccountSettings.put is declared. If it takes only an Object value, removing the casts changes nothing. If it also has a String overload, or overloads for several reference types, the String calls would quietly bind to a different method. The bare null in the waves branch could then become ambiguous or land on an unexpected overload. Either way the call sites need to keep reaching the same storage path.

A test should confirm that after a sync each key holds the same JSON string as before. The test should also cover a null waves config, which must still overwrite key.waves with null rather than fail or be skipped. It should also check that the discovery callback still caches the raw response string. The other call sites change only in form.